After the hide timer runs, the floating head always shrinks to a fixed 40 dp and ignores the bubble size the user chose in Settings. The idle, docked head should use the configured size, with 40 dp as the default, so the setting actually takes effect.

Right now HelperSQL sets the head to 45 dp in setupViews. When the hide timer's onFinish fires, it hard-codes a shrink to 40 dp and pushes half of that width off the docked edge. handleTap restores the 45 dp size. The stored bubble size preference never reaches this path, which is why the setting has no effect.

I'll read PrefKeys.bubbleSize once in setupViews, defaulting to 40 dp converted to px, and keep it in a field. onFinish then uses that field instead of recomputing 40 dp. Reading it on every timer tick would also work, but the head is built in setupViews, so caching it there is simpler. The half-off-edge offset is derived from h, so it follows the new size automatically. The active 45 dp size stays as it is. The test should store a non-default size such as dp(60), idle past the timer, and assert both the image width and x = -size/2.